The binding base class for the fragment_pay_succeed layout is hard to read and maintain. Its fields and methods are marked with short, unexplained annotation names, and it reaches the default binding component and the inflate and bind helpers through one-letter calls whose meaning is unclear. I want this class, like the sibling binding classes, to use the standard AndroidX annotation and data binding API by its public names. The fields, overloads and behaviour should stay as they are, so the class builds directly against the library and anyone reading it can tell what it does.

Today VelroRioBinding is an abstract ViewDataBinding subclass with thirty-odd public final view fields, one mutable viewModel field, an abstract setViewModel, a getViewModel accessor, four inflate overloads and two bind overloads. Every view field carries @a.b.g0, the viewModel field carries @a.o.c_2, the nullable parameters and the getter carry @a.b.h0, and the default component comes from m_2.a(), imported from a.o. The two deprecated inflate overloads and the deprecated bind overload all call a single overloaded static ViewDataBinding.a, so you can only tell inflation from binding by the parameter order.

The problem is naming, not behaviour. From how they are used, g0 marks non-null values, h0 marks nullable ones, c_2 marks the bindable property, m_2.a() supplies the default component, and the two shapes of ViewDataBinding.a are inflate-internal and bind. All of these have public AndroidX names: NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll swap each one for its public counterpart one to one. I'll leave field order, overload signatures, deprecation markers, layout id and Javadoc alone, so callers see no change.

I could add a small shim that maps the short names onto the real ones, or leave the short names and only comment them. Neither makes the class build directly against the library, and the sibling bindings for the guide page, the web view page and the today-special page are getting the same direct replacement. Keeping all the binding classes uniform matters more than keeping this one change small. I'll add explicit imports for DataBindingUtil, NonNull, Nullable and Bindable and drop the a.o.m_2 import. The other short names were written fully qualified, so they had no imports.

One detail needs care. The sibling classes cast the result of the inflate helper to their own binding type, but this class returns it with no cast, both from inflate and from bind. That only compiles if inflateInternal and bind are generic in their return type. I believe they are in AndroidX, but I'll check that against the library version the project uses. If either turns out to return plain ViewDataBinding, I'll add casts like the siblings have. The two bind overloads also still lack a nullness annotation on the return type while the inflate overloads have @NonNull. I'll keep it that way, because bind can fail to produce a binding for a view of the wrong layout.

Beyond the files changing alongside this one, other binding classes in the project probably still use the same short names. I'll search for a.b.g0, a.b.h0, a.o.c_2, m_2 and calls to ViewDataBinding.a across the code base and treat any that remain the same way. Once nothing references the old helpers, I'll check whether anything still needs them before deciding what to do with them. The Javadoc for the deprecated inflate overload mentions passing along the layout id, which still holds, so no documentation needs updating.

A test should pin down that behaviour is preserved. Calling the single-argument inflate with a real LayoutInflater should return a non-null VelroRioBinding whose root is an inflated fragment_pay_succeed. The three-argument form with a parent and attachToRoot true should attach the root to that parent. Calling bind on that root view should return a binding over the same views. getViewModel should return null until setViewModel is called, and then return the model that was set. The deprecated component-taking overloads should still work when given a null component.